Across the view models, methods such as signIn and forgotPassword in AuthViewModel start by copying the inherited provider into a local with the same name. The copy shadows the property and adds noise. It should go, and use-case lookup must behave exactly as before.

Right now signIn and forgotPassword each declare a local `provider: __UseCasesProvider`, set either from `this.provider` or from the bare `provider` name. Only then do they run the `when` over a fixed use-case class. The comments claim the local keeps every branch on the same instance and pins the type. But only one branch of the `when` runs, and it reads the provider once, so the copy gives no real stability guarantee. As long as the inherited property is already typed `__UseCasesProvider`, which I should confirm in BaseViewModel, the explicit type adds nothing either. What the copy does add is shadowing, plus a comment that has to be kept in sync.

Deleting the local and its comment lets the branches read the inherited property directly. Lookup behaviour should not change. The same cleanup applies in the other view models, such as VerifyMetLife, Medical, MyProfile, Faqs, MyPolicy and Reimbursement. Where the only use of `__UseCasesProvider` was that local, its import should go too. Whether AuthViewModel still needs that import is worth a check. A test should confirm that signIn and forgotPassword still resolve SignInUseCase and ForgotPasswordUseCase from the provider.